Building collage layouts has two problems. First, when a layout has no point lines, the region-building step can crash with a null pointer error while it checks whether a line is a point line. Second, each time a path mask SVG is loaded from the app's assets, the asset stream is left open after parsing, so resources leak as layouts are built. Layouts without point lines should build cleanly, and asset streams should always be released.

In CollageLayoutBuilder, the loop that matches lines to a region first tries the regular lines. If it finds nothing (`found` is false), it falls back to `pointLines.indexOf(line)`. `pointLines` is probably null when a layout declares no point lines, and then that call throws. The simplest fix is to skip the fallback when `pointLines` is null. A line that matches nothing then stays unmatched, just as it would if the list existed but did not contain it. I could instead initialize `pointLines` to an empty list wherever it is assigned, but I haven't verified every assignment site, so guarding at the point of use is more contained.

For the path masks, both places that read `PathMaskPath` pass `context.getAssets().open(...)` straight into `dBuilder.parse` and never close the stream. I'll open it in a try-with-resources block around the parse, which needs an `InputStream` import. The `document` then has to be declared before that block so the rest of the code can use it. The outer try/catch stays, so a failed read still leaves `pathStr` null. Tests should build a layout whose point lines are null and check that regions come out without an exception, and should load a layout with a path mask and confirm `pathStr` is still filled in.